The drive screen's field for the location-button icon is named in the plural, mLocationButtonImageViews, although it holds a single ImageView bound to one view id. Every other plural-named field on the fragment, such as mLockImageViews and mDriveButtons, is a real list, so this name suggests a collection and invites someone to index into it or loop over it. The field should carry a singular name that matches what it holds, with the screen behaving exactly as it does now: the location icon still appears in the same button layouts as before.

In DriveFragment, the location icon is a single @BindView on R.id.fragment_drive_location_image_view, typed as ImageView. Its name, mLocationButtonImageViews, follows the plural pattern the class reserves for @BindViews lists. Examples are mLockImageViews, which the code reads with get(1), and mDriveButtons, read with get(2). The field is only used to call setVisibility(View.VISIBLE) in the branches that add a location button. There are four such spots: two for BUTTON_TYPE_TOGGLE_LOCATION, with bg_drive_button_2, and two for BUTTON_TYPE_DOUBLE_LOCATION, with bg_drive_button_3. The plural name is simply wrong, and it stands next to real lists where it misleads.

I'm renaming the field to mLocationButtonImageView and updating those four call sites. The other choice would be to turn it into a List with @BindViews so it matches the plural name. That makes no sense for one view id, and every caller would then need get(0). The binding stays on the same id and the same type, so the only change in behaviour is the name.

The generated DriveFragment_ViewBinding refers to the field by name in two places. One is the findRequiredViewAsType assignment, whose error message string names the field. The other is the null assignment in unbind. Both must use the new name, or the build breaks. Regenerating the binding through annotation processing takes care of this, but the checked-in version has to match. Other references to the old name, in this project or in layout tooling, probably don't exist because the field is package-private to the fragment, but a project-wide search is worth doing. No new test is needed beyond the build passing. A useful manual check is that the location icon still becomes visible in both the toggle and double layouts when addLocationButton is true.